The shared helper class still uses the old vector type and the old soft-key command type with its old handler lookup. The rest of the codebase is moving to the renamed types, so these helpers must follow. Otherwise the build breaks and SMS sending and string splitting stop working.

Two methods in Utils still use the old names. sendSms builds its two result commands as ActionCommand objects with CommandHandler.getInstance() as the listener, passing ids Utils.constants[7] and Utils.constants[8]. split collects its pieces in a local ObjectVector. Other classes are moving to SyncVector and MenuComponent: ChatManager, ChatTab and MessageTicker now hold SyncVector, and LevelSelectScreen builds MenuComponent buttons and implements MenuListener. Utils has to match so everything compiles against one set of types.

I will only swap the names. The SMS commands become MenuComponent instances with GameCanvas.getMenu() as the handler. The empty labels, both id constants, the message and the "sms://" + n target all stay as they are. In split, only the local vector's type changes, and the loop over indexOf is untouched. I still need to check that GameCanvas.getMenu() returns something MenuComponent accepts as a listener, and that SmsSender.send now takes MenuComponent arguments. A test should confirm that split gives the same pieces as before, and that sendSms hands SmsSender commands carrying constants[7] and constants[8].